Camera frames sent to the vision requests come out wrong after the YUV-to-RGB conversion. The picture is built from the image planes with rows and columns mixed up. Frames should turn into a correct RGB bitmap, and from that into a JPEG, so that what the analyzer sends matches what the camera actually sees.

In SwitchTask the nested loop runs over row and col and fills pixels[row * width + col]. It reads luma from plane 0 and u and v from planes 1 and 2 at half resolution, then applies the fixed-point coefficients. The trouble is the call order. It passes (row, col) to BitmapUtils.readPixel, but that helper probably expects x before y, meaning column then row. So every sample is taken from the transposed position. On a non-square frame that reads the wrong data and may run past a row's stride. The same swap applies to chromaRow and chromaCol.

The smallest fix is to pass col before row at all three call sites and leave the loop order and the output index alone. I could instead swap the loops, but that would tangle the pixels indexing. I still need to confirm the parameter order in readPixel. A test should drive a non-square preview through capture while resumed and check that a JPEG comes out, starting with 0xFF 0xD8. It should also check that the request is cleared and the analysis is unbound on pause.